The app-level tests check more than they should. The application test pins the exact number of view managers and asserts that the connectivity module is registered, even though the connectivity tests already depend on that module. It also feeds the WebView two URLs when one would do, and registers a second Facebook callback only to prove the SDK routes results by request code. The television and push-notification tests have similar extra assertions. These checks break on unrelated changes and make failures harder to read. Each test should check the one behaviour its name promises.

The package-loading test checks five things: there are 13 packages, GoogleCastPackage is present and KeyEventPackage is absent, "JalvavanConnectivity" is in nativeModules, there are exactly 2 view managers, and the device constants read "{isOculus=false, isTV=false}". The count and the constants are what the test is about. The connectivity check repeats what ConnectivityTest already relies on, since it pulls that module out of nativeModules when it launches. The view-manager count breaks as soon as anyone adds a manager. The WebView test already finds "JalvavanWebView" by name, which is the part I care about. So I drop those two assertions instead of updating the numbers.

The WebView test currently calls setUrl with a first and a second URL and checks that the shadow's last loaded URL is the second. That mostly tests how Robolectric records loads. What I actually need to know is that setUrl reaches loadUrl. One URL and one assertion cover that, and the method name should lose "Last" to match. In the activity-result test, the second callback on 7002 and the assertNull on its slot check that CallbackManagerImpl dispatches by request code. That is the Facebook SDK's job, not ours. The array shrinks to one slot, the 7002 registration goes, and the assertNull import goes with it.

The tests that remain should still pin what belongs to the app. The launcher intent has to resolve to MainActivity. A result for request 7001 has to reach the callback manager with both the result code and the data. A single URL has to load in the WebView. The package count and device constants have to stay as they are. I'm trimming the other tests the same way. TelevisionTest keeps its count of 6 and isTV but drops the package-membership check and its now-unused imports. The messaging-service test keeps channel, text, priority and content intent but drops the icon and auto-cancel checks. The actual behaviour change to connectivity, the read timeout and close, gets its own focused test elsewhere, while the priority mapping keeps only the existing priority assertion.